The timeline task that fetches a post's end URL still reads its response through an unclear JSON class with one-letter accessors. The rest of the codebase is moving to the standard org.json library. This task should read "postEndWebUrl" through that library too, so the JSON handling stays the same everywhere.

PostEndUrlTask aliases JsonObject to the class x.c.a.b. That name is unclear. The task reads the field with result.a("postEndWebUrl") and then rewrites the feed host when DevSetting.isRc(). The same alias appears in OtoGroupHomeTask. The LAN models, the chat classes and the settings screen are all switching to org.json.JSONObject, so this task should follow. I'll keep the JsonObject alias but point it at org.json.JSONObject. That keeps the `result is JsonObject` check and the rest of the body unchanged. The accessor becomes get("postEndWebUrl").toString().

There is one risk. The type check only passes if TimelineRequest.execute2 now hands back org.json objects. I still need to confirm that the request layer changes in step. Also, org.json's get throws when the key is missing. I need to look at whether the old a() returned null instead. A test should check that a response containing postEndWebUrl returns that string, and that the RC host rewrite still happens.